The ClickHandler constructor takes parameters with unclear names, so readers have to lean on a clumsy Javadoc note to follow which argument is which. A switch comment also misstates which cases route to each screen's goBack helper. Names and comments should read accurately, with behaviour unchanged.

The constructor currently takes (Object obj, int i) and assigns type from i and target from obj. The Javadoc spends a sentence explaining that the fields are stored in the reverse order of the parameters, which only matters because the names say nothing. If I name the parameters target and type to match the fields, the assignments read plainly and the Javadoc can simply say it takes the target first, then the type. Parameter names are not part of the signature, so callers and the argument order stay exactly as they are.

The comment at case 13 says cases 13 to 18 go to goBack helpers. But case 12 already calls FileTransferActivity.goBack with the target and view, so the comment starts too late. I believe the goBack routing begins at case 10. Before I write "10 to 18" I still need to check that cases 10 and 11 really call goBack and not an onViewClick helper. Nothing here changes runtime behaviour, so no new test is needed. An existing check that a handler built with a given target and type dispatches to the right helper should still pass untouched.